The native custom ad data type uses Portuguese member names such as titulo, subtitulo, caminhoFoto, logoAnunciante, clicar and registrarImpressao. The rest of the codebase is in English. The type should expose English names so callers read consistently. The title and subtitle that reach the success callback should never be null.

Right now AdRequestCallback.onAdLoaded passes titulo, subtitulo, caminhoFoto.toString(), logoAnunciante.toString() and the clicar lambda to onSuccess, and then calls registrarImpressao. The comment notes two things. A throw inside onSuccess skips the impression, and the click lambda is handed on without being invoked. I keep that order and that behaviour. Apart from orEmpty() on title and subtitle, only the names change, to title, subtitle, imageUri, logoUri, performClick and recordImpression.

The renamed title and subtitle are probably nullable on NativeCustomAdData, while onSuccess probably still expects non-null strings. So I pass them through orEmpty() rather than widening the callback's signature, which would push null handling onto every consumer. The URIs still go through toString(). NativeCustomAdData itself, its construction sites and any other callers need the same renames. A test should check that a missing title or subtitle arrives as an empty string, that performClick is not called during onAdLoaded, and that recordImpression runs after onSuccess returns.